When the background sync service starts while sync is armed, either from the page arming it or from the watchdog alarm restarting it, the page is never asked to sync. The process stays alive but does no work. An armed start should make the page run a background sync. A disarmed start should still stop quietly.

Right now SyncService.onStartCommand goes to foreground as type dataSync. If the "sync_armed" pref is off, or the action is "stop", it calls stopNow and returns START_NOT_STICKY. Otherwise it returns START_STICKY and does nothing more. Keeping the process alive is only half of what's needed, because the page is what actually syncs. A watchdog restart in particular should lead to a sync. The simplest hook is the armed path, just before START_STICKY. There I call MainActivity.dispatchOnlineSync("bg"), which probably reaches the page as __secxFullSync('bg'). I'm not adding anything to the stop paths, so a disarmed start still exits early and says nothing. I'll update the class doc to match.

The test needs to show three things. The first armed start evaluates __secxFullSync('bg'). A second start from the watchdog alarm's saved intent evaluates it again, so repeated starts are not deduplicated. After keepAlive stop, a watchdog start stops the service and evaluates no __secxFullSync at all. One thing still needs a look: what dispatchOnlineSync does when no activity or WebView exists.